The upload listener that drives a feed card's status row no longer matches the card holder it is handed. It refers to the progress bar, retry control and success icon by names the holder does not use. It also records failed uploads through a tracker call that is not the one the rest of the upload code uses. The listener should drive the same three status widgets on the current holder and record "Failed" the same way the other upload callbacks do. Without that, card uploads cannot show progress, success, cancellation or a retry option.

The listener reacts to every upload event except progress by toggling three widgets on the card holder, plus the status text. On a normal completion it hides the progress bar and retry button and shows the success icon. A moderated post hides all three and reads pending. A non-200 reply or the cancel callback hides all three and reads cancelled. An unparseable completion and onError hide the progress bar, show the retry button, hide the success icon, and set the feed to uploading with status "Failed". The progress callback feeds uploadInfo.c() into the bar and clears the uploading flag only at exactly 100. Every one of these paths reaches the widgets through holder.uploadProgress, holder.retryButton and holder.successIcon.

The holder type this listener receives now names those widgets progressView, retryView and doneView. That mismatch is why the listener is out of step. On the failure paths it also calls uploadStatusTracker.saveStatus with the id, group and tag. The other callbacks in this upload flow record "Failed" through updateStatus, so I'm switching this listener to updateStatus with the same arguments. That keeps one way of writing a failed status. Whether saveStatus should remain on the tracker at all still needs a look.

I could instead add getters or alias fields to the holder under the old names, or keep saveStatus as a thin wrapper. I'd rather not. Each holder in the project already has its own naming; the post-response and media-upload listeners use progressBar, failedView and successView on theirs. A second set of aliases on this holder would leave two names for one view, and it would be easy to update one and miss the other. Renaming the references keeps the listener pointed straight at what the holder exposes.

The behaviour has to stay the same on every path; only the references change. The moderated branch still shows pending while its comment says the tracker records Cancelled. The non-200 path still cancels all notifications before hiding the widgets, and the cancel callback d() still cancels none. onError still guards its logging on serverResponse and its body being non-null. The progress callback still compares against 100 exactly. I'm not reconciling the moderated text against what the tracker records here. That is separate from this change, and I want the visible states on every path to stay as they are.

Anything else that reads the old three field names off this holder type needs the same renaming. The adapter or holder code that sets up the status row should be checked so the views it inflates are the ones this listener toggles. Any remaining saveStatus calls in this file, for example on the posted or cancelled paths, probably need the same move to updateStatus. I'll grep for them rather than assume.

A test should pin down the visible state after each event. After onError, the retry view is visible, the progress and done views are gone, the text is the failed string, and the tracker got updateStatus(uploadId, uploadGroup, uploadTag, "Failed"). A successful non-moderated completion should leave only the done view visible with the posted text. A moderated completion should hide all three and show pending. The progress callback should set the bar's progress to the reported value and flip the uploading flag off only at 100, leaving it unchanged at 99.